Batch OCR of a multi-page capture puts every recognised text onto the first page. The other pages stay empty, and the progress callbacks report the wrong page. Each page's recognised text should be saved to that page, so multi-page scans keep their text where it belongs.

In MultImgOcrHelper each page is sent to OcrHelper.youtuOcr with a hard-coded request code of 7 instead of the page's index. The result handler also ignores the code it receives and always takes mList.get(0). So every answer, whatever page it came from, is written into the first entity and stored through updateImg. The code passed on to multOcrIndexFinish is always 7. successCountSet collapses to a single entry because it holds callback codes.

The fix is to make the request code carry the page index and to use that code to pick the entity in the result path. I prefer that to keeping a separate cursor, because the answers arrive asynchronously and may come back out of order. The existing null and empty check on mList stays. A code outside the list's bounds would still throw, and the fault path probably needs the same look. Once codes are distinct, the comment about the sets counting distinct codes says nothing more than the code does, so I drop it. A test should run a batch of three text images and check that each page ends up with its own text.